ClickableModifierFactory, the Function3 that builds a clickable modifier, still refers to the modifier through an alias that the rest of the codebase is moving off. It should use the single modifier type that the other modifier call sites are switching to, so the code stays consistent and keeps compiling as the old alias is retired.

Right now invoke casts its first argument to Modifier, imported from w2. It opens a composer group with d0(-1525724089) and remembers a Reader. It builds a base modifier through Membership.a on ModifierCompanion.a with the indication. Then it chains a StatefulModifierElement built from the reader, null, false, enabled, label, source and onClick. It closes with composer.q(false). Other modifier-handling code around the project is being moved onto w2.q_2, including signatures like SuggestionPaddingSection and materialized locals. So this factory's Modifier references are the leftover. If they stay, this file is probably out of step with those call sites and with values coming from Membership.a and a.c.

The change I'm making is type-only. I replace the cast and the three local declarations with w2.q_2 and drop the w2.Modifier import. I keep ModifierCompanion because it is still used. Renaming or wrapping would be larger and isn't needed. The runtime behaviour, the group key, the arguments to StatefulModifierElement and the return value all stay as they are. A test should confirm that invoke still returns the chained modifier and that the composer group opens and closes as before.